The exchange, child, travel and group topic comment models each declare the same nine fields and getters. Any change to what a comment carries has to be repeated four times and can drift. I want one shared definition, with each kind keeping its own type.

Today ExchangeComment declares commentId, topicId, userId, userAccount, nickName, userAvatar, content, createTime and images, each with only a getter. ChildComment, TravelComment and GroupTopicComment repeat this word for word. I'm moving these members into a common Comment class in com.velderio.model, and ExchangeComment just extends it with an empty body. The topics get the same treatment through a shared Topic class.

I could collapse all four into one class. I don't, because every call site and collection typed as ExchangeComment would have to change, and a later field specific to exchanges would have nowhere to go. The fields stay private in the base class. So I still need to check that whatever fills these objects, probably a reflective JSON mapper, walks superclass fields. A test should deserialize a sample exchange comment and confirm that every getter, including the images list, is populated as before.